Drum's API-level checks compare Build.VERSION.SDK_INT against the bare number 13 in the key handling and in menuStuff. A reader has to know which release that is. The checks should say which Android release they gate on, so the action-bar and fullscreen paths are easy to read and keep consistent, with behaviour unchanged.

Two places in Drum branch on the OS level. One is the key handler that toggles the action bar when idle, ends and offers to save a take while recording, and stops playback. The other is menuStuff, which sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view. Both test SDK_INT >= 13. The number works, but it means nothing unless you remember that 13 is Honeycomb MR2. If the two sites ever get out of step, the action bar and fullscreen handling stop agreeing. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead. Its value is 13, so the threshold and the >= comparison stay exactly as they are.

I'm not raising the threshold or splitting the checks. That would change which devices take which path, and that isn't the goal. The @SuppressLint("NewApi") on menuStuff stays as it is. There isn't much to test: behaviour should be identical on API 12, 13 and later. A quick check that API 12 still takes the non-action-bar path and API 13 takes the action-bar path is enough. The same cleanup of bare numbers is going on in Statics, where the unload loop now uses Drum.SOUNDS_COUNT.